The namespace init classes' `load()` methods are cluttered with redundant casts, single-use locals and an import needed only for a cast. This makes the startup sequence harder to read and review. I want them tidied with no change in behaviour when each namespace loads.

Today `load()` reads the `in-ns` var's root and casts it to `IFn`. It stores that in a local, invokes it with `coreNsSymbol`, then builds the `core$loading__4910__auto__` object, casts it to `IFn`, stores it and invokes it. To check whether the namespace is clojure.core, it casts `coreNsSymbol` to `Symbol` before calling `equals`. It also casts the `core$fn__1608` instance to `Callable` before handing it to `LockingTransaction.runInTransaction`. The generated class names are unclear, but I keep them as they are.

The cast on `getRawRoot()` has to stay, because that call returns `Object`. The other casts add nothing. `equals` is defined on `Object`, so the `Symbol` cast never changed which method runs. The function classes are probably Clojure fns, which already implement `IFn` and `Callable`, so both can be invoked or passed directly. I should confirm `runInTransaction` still resolves to the `Callable` overload without the cast. Once that cast goes, the `Callable` import is unused.

The same cleanup applies to `Interop__init`. A test should check three things: the namespace still loads, the vars still receive their metadata, and namespace registration still runs only for non-core symbols.